In the receiving-order screen, the printer socket listener's connection-success callback names its address parameter `ipAdress`, which is misspelled. The misspelling makes the code harder to read and to search. Spell the parameter correctly everywhere it is used in that method. Behaviour must stay exactly the same: the same comparison against the saved address, the same registration call, the same local save, and the same socket cancel.

`connectSuccess` takes the address the socket opened on. It closes any pending `alertDialog` and plays the confirmation sound. If the address is non-null, it compares it case-insensitively with `user.getIpAddress()`. When the saved value is blank or differs, it calls `addIp(...)` with port 9999 and an empty callback, stores the address with `user.setIpAddress` and `appDatabase.userDao().updateIp(user)`, then cancels the current `webSocket`. The parameter is spelled `ipAdress` throughout, and that is the only thing I am fixing.

I am renaming the parameter and its four uses to `ipAddress`: the null check, the `equalsIgnoreCase` comparison, the `addIp` argument, and `setIpAddress`. It is a local parameter, so callers pass it by position and are unaffected. Java does not expose parameter names to callers, so no other file needs editing. I will still search the project for other `ipAdress` spellings, because sibling listeners may repeat the typo, although changing them is outside this task. No new tests are needed, because nothing about the logic changes. If a test exists around this callback, it should still show that a differing address triggers the save and the socket cancel, and that a matching address does neither.